The API interfaces, including TransactionsApi's getTransaction, declare their return types with opaque aliases such as h.b.l_2. Readers and callers can't tell that these are RxJava Observables. The signatures should name the real RxJava types directly, so the code is readable and callers can use the standard RxJava API.

Right now TransactionsApi imports h.b.l_2 and returns l_2<Response<DataDetailedTransaction>> from getTransaction. The name is unclear. Judging by how the sibling interfaces and the error handler use it, it is the RxJava Observable type, and h.b.b0.n, h.b.q and h.b.b are likely Function, ObservableSource and Completable. Kotlin's k_2.f maps to Intrinsics.checkNotNullParameter. I'm going to spell these out as io.reactivex.Observable and the rest across the API layer. I won't add a wrapper or keep the alias, because the goal is just to make the real types visible.

For this file the swap is mechanical. The retrofit annotations, the header and the path parameters stay as they are. SeasonsApi, UserApi, OrderingApi, OpenEntryErrorHandler and probably other files have to move together, or any leftover references will fail to compile. That makes a full compile the main check. A test should still confirm that getTransaction is adapted by Retrofit's RxJava2 call adapter and emits the parsed response.